The round summary screen's view model controller no longer lines up with the shared view model and media types it builds on, whose named parameters have been renamed. The controller needs to pass the same values under the current names so the screen builds and behaves as before.

RoundSummaryViewModelController hands its parent an empty PilotTextImageContent("", null) under the named argument commentsButtonContent. When it stores a captured image, it builds a Media.Local with mediaType IMAGE, a generated UUID, and the path under filePath. Those parameter names appear to have changed in the shared declarations. ScoreSummaryViewModelController is being moved to new names too, with its commentsButtonContent becoming commentCountImageFlow, so these named arguments probably stop resolving.

I'll keep named arguments and only swap the names. Using positional arguments would hide which slot each value fills. The empty-content slot becomes deleteButtonState. It is unclear whether a comments placeholder now means a delete button here, but the value stays the same empty placeholder, as does the value given to skinButtonState. The image path goes through unchanged as path. Every other place that builds Media.Local or passes the old parameter name still needs a look. A test should check that the stored image's Media.Local carries the given path and type IMAGE.